The OCR scanner screen no longer compiles against the current camera and permission APIs. Its state type import and its BaseScreen arguments use names that don't match the current declarations. The screen needs to build again and render the same top bar, primary button and layout behaviour.

ScannerOcrContent imports CameraPermissionState as a nested type of CameraPermissionViewModel. It calls BaseScreen with topBar, buttonState and dismissBottomSheet = true. Neighbouring screens and view models are being moved to renamed APIs, for example BaseScreenIconAndTextState now uses topBarTitle and primaryButtonState. So I expect the nested state class is now State and BaseScreen's parameters are now topBarContent, primaryButtonState and applyInsets. I still need to confirm both against the declarations.

I keep the local name CameraPermissionState through an import alias to State. That way the function signature and the rest of the file stay as they are, and a bare State won't be confused with Compose's State. The parameter mapping is by meaning, so I need to check that applyInsets really is the successor of dismissBottomSheet before I pass true. This is the one edge that could change layout. state.tapAppBar and state.buttonState keep their current names, and those also need checking on the renamed class. A compile plus a screenshot or UI check of the top bar, the button and the insets would pin this down.